The footer helper in ListMoreView takes two booleans named `bool` and `flag`, so readers can't tell which argument controls what without reading the body. The parameters should have meaningful names, and the doc comment should use those names. Behavior must not change.

showMoreButton(boolean bool, boolean flag) uses its first argument to decide whether moreView is visible. Its second argument decides, when visible, whether bottom_btn shows and bottom_pg is hidden, or the other way around. The doc comment already explains this but has to refer to the opaque names. Callers within the class always pass false for the second argument, and it is easy to mix up the two positional booleans. Renaming them to visible and loading makes the body read naturally, as in if(visible) and if(!loading), and the comment can say the same thing in plain words.

I considered splitting this into two methods or using an enum state. Those would change call sites and the method's signature, and it is private, so that is more churn than the confusion justifies. A local rename is enough. Since the method is private, only this class's calls matter, and positional arguments are unaffected. No logic changes, so any existing tests around footer visibility should pass unchanged. A useful check is that passing (true, false) still shows the button and hides the progress bar.